When a transformer folder's last child is another folder, the "last pipeline entry" lookup returns the nested folder itself instead of the real last entry inside it. It should descend into nested folders, at any depth, so that entries are chained after the actual last transformer.

Today `getLastPipelineEntry` takes the last child of the asking node and returns it as soon as it is a `PipelineEntryElement`. A `TransformerFolderElement` is itself a `PipelineEntryElement`, so a nested folder never reaches the else branch. The comment there claims nested folders are handled by searching from their position, but that path is never taken for them. The caller gets a folder where it expects a concrete entry.

I'll test for the folder type first and call `getLastPipelineEntry` again on that folder. I won't let folders fall through to `getAntecessorPipelineEntryElement(lastChild)`, because searching from the folder's position probably looks at what comes before the folder rather than inside it. Recursing reuses the same logic and handles any depth of nesting. Other non-entry children keep the existing antecessor search, and that comment needs correcting. What happens with an empty nested folder depends on how the start of this method handles a node with no children, and that still needs a look. Tests should cover a folder whose last child is a folder holding an entry, and a deeper nesting. In both, the innermost last entry must be returned, not a folder.